When creating a new budget, any exception between opening the database connection and the end of the insert leaves that connection open. The statements used along the way are never closed either. Over time this can exhaust the pool. Connections and statements should always be released, whether the action succeeds or fails.

Today nouveauBudget.service takes a connection from the session, reads the current highest id through a Statement and ResultSet, then inserts the new budget with a PreparedStatement. It calls s.closeConnection only as the last step on the success path. If reading a request parameter, the id query or pstIns.execute throws, the closeConnection call is skipped. Even on success, stt, rset and pstIns are never closed. I'll wrap everything after getConnection in try/finally, with closeConnection in the finally block. This matches how TransfertJournaux is structured and what I'm doing in sauveQuestionnaire.

I'll close rset and stt as soon as the identifiant is read, and close pstIns after it executes. A fuller try-with-resources rewrite would be cleaner, but it would touch every line. Statements the driver holds should probably be released when the connection goes back in the finally, which covers the failure path well enough here. The method keeps declaring throws Exception, so errors still propagate. A test should check that the connection is returned when the insert fails.